The history helper class is hard to read. Its delete and lookup methods use long, unclear local names. Reading the history list goes through a chain of needless temporary variables, an explicit cast and an unchecked-warning suppression. There are also two locals that point at the same list under different names. I want this class tidied so it reads cleanly, and its behaviour must stay exactly the same: deleting, finding by id and loading the saved history should all give the same results as before. This is part of a wider naming and clarity cleanup across the history screens and adapters.

Right now deleteHistory gets the history list and keeps it in two variables, historyStr and currentHistory. The name historyStr wrongly suggests a string. The method iterates over one variable and removes from the other. Both name the same object, so the behaviour is fine, but a reader could suspect a copy. The match is held in localHistoryBeanSI, and the same name appears in findHistoryById. getHistoryList copies the stored string into json, keeps a Gson instance in a local, parses the result into an Object, and casts it back to List<HistoryBeanSI>. That cast is why @SuppressWarnings("unchecked") is there.

My plan is a rename and collapse, with no logic changes. In deleteHistory I keep a single currentHistory variable for both the iteration and the remove, and I call the match found. findHistoryById gets the same found name. getHistoryList returns new Gson().fromJson(historyStr, type) directly. Gson's fromJson(String, Type) is generic, so the return type is inferred and the cast goes away. Without the cast, I expect the suppression annotation can go too. I'm keeping the TypeToken of List<? extends HistoryBeanSI> so parsing stays identical. I'm not changing the other documented quirks either: with duplicate ids, the last match still wins in both delete and find; ids are compared as strings in find and with == on ints in delete; and a missing or empty stored value still returns a new mutable ArrayList.

Callers such as the history activity already use getHistoryList's return value as a list, so nothing outside this class has to change. A test should check that delete removes only the last entry with a matching id and leaves a list that saves correctly, that find returns null when nothing matches, and that an empty store gives an empty list that can be modified.